The formatted VIP expiry text on the VIP info model is called `vipExpireFormat`. That name does not match the `expirationTime` field it is derived from, and it reads like a format pattern, not a display string. It should be renamed to match `expirationTime`, and every caller should use the new name, so the model is easier to read.

`updateUserVipInfo` merges optional `isVip`, `isExpired` and `expirationTime` into a copy of `userInfo.vipInfo`. It fills `vipExpireFormat` by running `DateTimeUtils.formatDate` on `expirationTime`. Of the related fields, this one alone is not named after the raw value it mirrors, so a reader cannot easily tell that it is the formatted form of `expirationTime`. I am renaming it to `expirationTimeString`, which pairs it with its source. I am not adding a second field or computing the string on the fly, because those would go beyond a rename.

The rename reaches beyond this function. The property on the VIP info data class has to change. Every `copy` call, UI binding and serialized key that uses `vipExpireFormat` also has to change, and the serialized ones probably need a look for stored or wire compatibility. The comment above the copy names the field, so it should use the new name. This is a pure rename. The value assigned here stays exactly as it is, including the empty-string fallback when `expirationTime` is null. A test should check that passing an `expirationTime` gives `formatDate` output in `expirationTimeString`.